When the ID scanning step is destroyed while the pre-flight upload of the scanned ID images is still running, the upload keeps going. Its periodic readability progress updates also keep firing after the screen is gone. Leaving the step should stop the upload and its progress updates.

Right now IdScanningStep builds a NorrilinProxyPostTask when idScanAttrData is non-null and starts it without keeping any reference. onDestroy then deletes the ID image files and cleans up the scanner provider, while the task may still be working. Its readabilityProgressHandler probably goes on posting readabilityProgressUpdater, on the UPLOAD_PROGRESS_UPDATE_INTERVAL schedule, into a step that no longer exists. The cause is that nothing owns the task. I will hold it in a nullable field, cancel it with interrupt in onDestroy before the rest of the teardown, and then clear the field.

Cancelling alone is not enough. On a cancelled AsyncTask, onPostExecute never runs, so any cleanup that lives only there is skipped. NorrilinProxyPostTask therefore needs its own onCancelled that removes the progress callbacks. Edge cases: onDestroy with no task started is fine because the field is nullable, and cancelling an already finished task does nothing. A test should start the upload, destroy the step, and check that no later progress callback or post-execute result reaches it.